Identifiers across the app are hard to read. In the book index screen, the adapter field has the same name as its class, IndexAdapter, so every use looks like a static call. The click handler still uses the generated names arg0 to arg3, and the cursor loop uses s1 and b1. Other screens have misspelled or misleading names too: popupwindwow, diviceId, resopnse, an HttpPost called getMethod, and an init task called AsyncSetApprove. I want clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to maintain and review.

In the index activity, the instance field holding the list adapter is declared as `IndexAdapter IndexAdapter`. Java resolves `IndexAdapter = new IndexAdapter(this, slist)` correctly, but a reader has to stop and work out which token is the type and which is the field. Inside the click listener, `IndexAdapter.notifyDataSetInvalidated()` reads like a static method call on the class. Renaming the field to `indexAdapter` follows ordinary Java naming and removes the ambiguity. The `onItemClick` parameters arg0 to arg3 carry no meaning. The body uses arg2 several times: it looks up the start offset in ilist, records the last-tapped row through `GrobalVar.setLoginTag`, takes part in the pay-status condition, and goes into the "indexNUm" extra. Calling it `position`, as the AdapterView listener signature intends, makes each of those lines say what it does. The cursor loop's s1 and b1 become `indexWord` and `indexBegin`, matching the "word" and "begin" columns they read.

I'm treating this strictly as a rename. Every comparison, lookup and intent extra stays the same. String keys such as "indexNUm" and "PayStatus" are contracts with other activities or with stored preferences, so I leave them alone even though "indexNUm" is oddly cased. Renaming a key would quietly break whatever reads it on the other side, which is probably the reader activity. Apart from Cover's package-private inner class AsyncSetApprove, only local names and private fields change, so nothing outside each class can depend on them.

The same cleanup runs through the other classes. In IndexAdapter, `ss` becomes `word`. In Read, the misspelled `popupwindwow` view becomes `popupWindow`. It sits next to the separate `mPopupWindow` PopupWindow field, so I need to check that every reference, including the global-layout listener, moves over and none still points at the old name. Also in Read, `diviceId` becomes `deviceId`. In both Read and BookListActivity, the HttpPost variables named `getMethod` become `httpPost`, and in BookListActivity `resopnse` becomes `response`. In that inner class there is already a local `HttpResponse response` inside `postLoadMenu`, but it lives in a different method, so the two names do not collide. In Cover, `AsyncSetApprove` becomes `AsyncInit` at both its declaration and its instantiation. DownloadApkAutoSetup's `dowmloadAPKURL` parameter and its javadoc become `downloadApkUrl`.

No new behaviour needs a test. The check is that the project compiles and that behaviour is unchanged. Tapping an index row should still set `begin` from ilist at that position, record the tapped row, and start the same activity with the same extras. The adapter should still be created only once. In Read, the popup menu and the banner offset should still work.